PlanDay exposes its chapters as a raw, untyped list. Every Kotlin caller, nextChapter among them, has to cast elements back to a book/chapter pair and suppress unchecked-cast warnings. I want the chapter list typed, so callers get checked pairs and no longer rely on casts.

Right now nextChapter steps through a plan by indexing into planDay.chapters. It takes the entry at planIndex + 1 when moving forward and planIndex − 1 when moving back, returning null when that index falls outside the list. Because PlanDay declares chapters as a raw ArrayList, getOrNull hands back an untyped element. The code therefore casts it to Pair<String, Int>? under @Suppress("UNCHECKED_CAST"). The cast only hides the problem: a pair of any other types that ends up in the list gets through here and fails later at the caller. I'm giving the Java field and constructor parameter the element type ArrayList<Pair<String, Integer>> instead of adding more local casts. With that in place, Kotlin sees the list as holding Pair<String, Int>, and getOrNull returns the right nullable type directly.

Once that's done, the suppression and the cast in nextChapter can go, while the bounds behaviour stays the same. Code that builds a PlanDay with a raw or differently typed list will now show up at compile time. The other places that read chapters probably have similar casts, and those still need a look. A test should pin down forward and backward steps inside a plan day, and that null comes back at the first and last entries. It should also check that the path without a plan, which only applies when planDay is null or planIndex is negative, behaves as before.